The data binding implementation classes for the tax calculator fragments (tax details, house property) and the rectification and ITR applicable status screens only accept a non-null DataBindingComponent. Callers that have no component to pass, which is common when inflating bindings without a custom component, cannot construct these bindings cleanly from Kotlin. Every binding implementation should accept a missing component the way the underlying data binding machinery already allows, so inflation works whether or not a component is supplied.

Right now FragmentTceTaxDetailsBindingImpl declares both its private primary constructor and its public secondary constructor with component typed as a non-null DataBindingComponent. The secondary constructor hands that component straight to ViewDataBinding.mapBindings with 19 slots and sViewsWithIds. The resulting array then feeds the private primary constructor, which pulls views out by fixed index for the superclass constructor. Nothing in this class ever dereferences the component itself. It only forwards it to mapBindings and to the FragmentTceTaxDetailsBinding super constructor. So the non-null requirement is stricter than anything the class needs. It probably only gets in the way of callers that inflate without a component, which is the usual case when there is no default component set.

The fix is to widen the parameter to DataBindingComponent? on both constructors and leave everything else alone: the slot indexes, the casts, the 19-slot count and the init block. I'm not wrapping calls or substituting a default component, because passing null through matches how the binding base classes are usually used. The same widening has to happen in every sibling Impl: house property, rectification status and request, ITR applicable status, and whatever other bindings share this pattern. Otherwise callers get inconsistent behaviour. I still need to confirm that the abstract FragmentTceTaxDetailsBinding constructor accepts a nullable component. A useful test inflates each layout with a null component and checks that the views bind and click callbacks fire.